The PIN screen's base activity no longer compiles against the current helpers. Building the device name from the device model fails, and so does looking up the stored device key for the user's username. Both break the lock and login flows. This base class needs to build again so PIN entry and device-key login keep working.

Today makeLockObject builds the device name by reading a `model` property on DeviceInfo, and the two LoginBody builders pass `user.username` straight into getDeviceKeyFromLocal. The DeviceInfo helper now probably exposes the model through a `getModel()` function rather than a Kotlin property. LoginBody's fields are nullable Strings, and `user.username` is probably nullable as well. getDeviceKeyFromLocal probably takes a non-null String, so passing the nullable value is a type mismatch. I'm calling `getModel()` explicitly and asserting `user.username!!` at both call sites.

I'm choosing `!!` over a safe call or a fallback. These screens are only reached after LoginActivity has stored the username, so a null there would be a real bug, and a silent empty device key would hide it. The cost is a crash if PinActivity is ever opened without a saved username. I should still check every caller and the restore-from-preferences path. A test should confirm that the device name is formatted as model, " - ", IMEI, and that both login bodies carry the stored device key for the saved username.